The request classes read the stored latitude and longitude through a helper in the utils package. That helper should be replaced by the preference manager in the manager package. WeixinSignupRequest should then read its gps values the same way as the login, QQ and sign-up requests, so there is a single source for stored preferences.

WeixinSignupRequest currently builds its gps array from PreferenceStore.getDoubleOrDefault for "key_latitude" and "key_longitude", both with a 0L default. The array is sent as [latitude, longitude] only when both values are nonzero. The sibling requests, WeixinLoginRequest, QqLoginRequest, QqSignupRequest and SignUpRequest, are moving to PreferenceManager.getDouble, and so is RankListActivity. This class has to follow, or it would be the last one still depending on the utils helper. I swap the import and the two calls and change nothing else.

The keys, the 0L default and the element order stay the same. The nonzero check after the array is not touched, so a real coordinate of exactly 0 still suppresses gps, as the comment says. I still need to confirm that PreferenceManager.getDouble reads the same backing store and widens 0L to 0.0 the way the old helper did. A test should pin down three cases: both coordinates stored, one coordinate zero, and neither stored.